The action-building code in the data layer does not compile against the JSON library the rest of the app now uses. It still expects JSON types, a string-primitive accessor, a service display-name helper and a label function under older, unclear names that no longer resolve. These need to point at the kotlinx.serialization JSON types and the project's current helpers. The actions it builds must not change: service start/stop/restart, the "Changed:" summaries and string parameter lookups should produce the same titles, warnings and values as before. Until then this module blocks the build.

Today ActionFactory imports JsonArray, JsonElement and JsonObject from k7, formats service names through a.Util.displayName, and passes ValueLabeler instances with kinds 24, 25 and 26 into the list-joining and parameter-building calls. getStringValue checks whether a looked-up value is a k7.h0_2 and reads it through a(). I cannot tell from those names what they stand for. The surrounding code has moved to kotlinx.serialization.json. FormField now imports JsonArray, JsonNull, JsonObject and JsonPrimitive from there and iterates a JsonArray directly. Action hashes params as a list rather than through a content field. So these references in this file are now the odd ones out.

The fix is to retarget each reference rather than rewrite any logic. The JSON imports become the kotlinx types. The primitive check becomes an instanceof test on kotlinx.serialization.json.JsonPrimitive, with the text read through getContent(). Every call to Util.displayName becomes CoreUtilsKt.formatFilesystemName(service): the title, the STOP warning and the success message. ValueLabeler becomes KindFunction with the same kind numbers, because the numbers choose the behavior and must stay as they are. JsonArrayBuilder and the y5 and y7 helpers keep their current imports. They are not part of the mismatch, and replacing them with the library's own builder would widen the change for no gain. I still need to confirm that params.build() produces the kotlinx JsonArray that Action now expects.

I could also wrap the kotlinx types in local adapters under the old names. That would keep this file unchanged, but it would leave two vocabularies for the same JSON, and the other files are already dropping them. Using the library types directly is simpler.

There is one edge case. In kotlinx, JsonNull is a subclass of JsonPrimitive and its content is the text "null". A parameter that is explicitly JSON null would therefore pass the instanceof check now. I need to check what the old accessor returned for that case, so the lookup does not start returning "null" where it used to return "". A missing key or a non-primitive value still gives null content, and the method returns "" for that.

Tests should cover the following. For a summary with up to 8 changed settings, "Changed:" is followed by one line per setting. With more than 8, only the first 8 are listed, followed by "• and N more". With no changes, the text is "No visible settings changed.". The service-control action's title joins the start word with the formatted service name. The "Clients using … will be disconnected." explanation appears only for STOP. getStringValue returns the string content for a primitive, "" for a missing key or an object value, and whatever the JSON-null case is meant to return.